The waiting-list test in which the doctor makes a prescription from the first patient is unreliable. It assumes the prescription screen's tables already exist, but it never goes through the start screen that creates them for a doctor who has finished the tutorial. The label lookup also misses text that does not begin with the label. The test should set up the app as a real doctor would and locate labels reliably.

Right now `theDoctorMakesAPrescriptionFromTheFirstPatient` adds a patient through one waiting list. It then opens the doctor's list and chooses "MAKE PRESCRIPTION", with no guarantee that the prescription screen's data is ready. In normal use the start screen, in doctor mode with the tutorial done, sets up those tables. So the test should reproduce that path and not create tables itself, because creating them by hand would diverge from what the app really does. Before adding the patient I mark "RunTutorial" as true in the default shared preferences. I then set up `FullscreenActivity` through Robolectric and idle so that its startup work finishes. Whether true is the right value for "tutorial done", and how much idling is enough, still need checking against FullscreenActivity's code.

The recursive `find` helper currently matches a TextView only when its text starts with the label. On the prescription path, the label I need is probably embedded in longer text, so I relax the match to `contains`. The catch is that a looser match can hit an earlier, unrelated view whose text includes the label somewhere. The other tests that use `find` need a glance to confirm they still pick the intended view. The test should pin down that the prescription opens from the first patient after this realistic setup.